The home screen builds its status, today-stats, health and quick-action slots from wrapper objects. Two of them share one generic class and are told apart only by an integer index, so it is hard to see which card goes in which slot and hard to change one card without touching the others. Each slot should plainly say which card it renders, and the screen should look and behave exactly as it does now.

The home screen layout in AppScreens now gets its slot content from wrapper objects. HomeCardLambda is called with index 0 for the status slot and 1 for the stats slot, HealthCardLambda takes state, actions and now, and QuickActionsLambda takes state, actions and onOpen. I would have to open those classes to learn that 0 means StatusCard and 1 means TodayStatsCard. I plan to pass inline lambdas of type (UiComposer, Int) instead, each calling StatusCard, TodayStatsCard, HealthCard or QuickActions directly with the same captured values and a changed flag of 0. That makes each slot readable where it is used. I will keep the existing rememberContentSlot keys so remembered slot identity does not move.

I leave the upsell value on HomeCardLambda with index 2 for now, so that class stays in use. The engine slot keeps ColumnPairContent. Before this, I still need to check that the wrapper classes really passed 0 as the changed flag and had no extra behavior such as skipping or stability hints. I also need to check whether HealthCardLambda and QuickActionsLambda have other callers before anything deletes them. A test should check that each slot renders the same card as before, and that health uses the now value and quick actions call onOpen.